The view-binding classes, including the one for the performance overlay layout, resolve their child views through a helper called ViewFinder. Depending on the module, that helper is imported from a package named "v" or from one named "views", so the classes depend on a non-standard helper whose package differs from module to module. We want every binding to look up its views through the standard view-binding library lookup instead. Lookup results, the order of the checks, and the missing-id reporting should all stay as they are today.

The bind() method of the performance layout binding looks up eight TextViews in turn: title_fps, title_performance, title_resolution, title_slam_extra, tv_fps, tv_resolution, tv_slam_extra and tv_time. Each lookup calls ViewFinder.findView(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, and code after the block reports the id that was last assigned. The only thing wrong is the lookup helper. It is imported from "v" here and from "views" in other modules, and the other bindings are in the same state.

The library already has ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. It is generic, so the TextView assignments still compile without a cast. Some sibling files do keep an explicit (TextView) cast, and I can leave those alone because the cast does no harm. This is a swap of one call for another. I keep the missingId structure, the order of the ids and the null checks exactly as they are. That means the reported id is still the first missing one in declaration order. I am not changing the class contract, and I am not rewriting the lookups as plain findViewById calls. Keeping the binding-library helper matches what generated bindings normally use. My guess is that findChildViewById searches the root's descendants much as ViewFinder did, but I still need to confirm that ViewFinder had no special behaviour, such as caching or searching from a different starting view.

The same substitution applies to the other binding classes, each with its own import change. After that I should check whether anything else still imports ViewFinder before anyone decides whether to drop it. A test should inflate the layout and assert that all eight fields are non-null. It should also remove one id and assert that the error names that id, which pins down that the order-dependent reporting is unchanged.